On the pack screen, pressing Enter or clicking the icon of a Browse entry that is already downloading starts a second download of the same pack. Resizing the window also duplicates the option buttons and can leave the Browse list empty. Both should behave as if nothing happened.

Today CustomPackListWidget's Enter handler and the entry's icon-click handler both check isInstalling, but only to decide whether to set it. downloadPack is called either way, so a second press while a download runs starts another one. The fix is to make "not installing" a condition of the whole branch. The flag is also cleared by the download callback on another thread while the render loop reads it, so it should be volatile. In PackScreenMixin, init runs again on a resize. optionButtons is never cleared, so buttons pile up. The new Browse widget probably starts empty because a fetch with unchanged hits skips the refresh, so init should call updatePackList itself.

The tests should pin down both fixes. First, after game.resize the widget count and the Browse titles match what they were before. Second, with isInstalling forced true, neither Enter nor an icon click clears it or starts a new download.